The goods preview page can't show or hide an item's comment module the way the server decides. It also doesn't know when an item is on pre-sale. The item model drops both of these fields when the response is parsed. We need the item model to carry the module_control comment-module switch and, in the item's order/shop info, the pre_sale appointment data. Then the preview page can show comments and the pre-sale state correctly.

CommerceItemModel is a Gson-mapped Serializable base. It already holds fields such as taobao, and it has a nested class that holds shop_name and the order button. The server now sends a "module_control" object with a "comment_module" whose "enabled" flag says whether the preview page shows its comment section. It also sends "pre_sale" next to shop_name while the item is on pre-sale, and clears it once the pre-sale has begun. Neither field is mapped today, so Gson skips them. The preview page I'm building, together with the richer ProductComment and ProductTag, has nothing to check.

I'll add small nested Serializable classes, ModuleControl and Module, instead of a flat boolean. That keeps the JSON shape, and other modules can sit beside comment_module later. I'm making enabled a Boolean and not a boolean so that a missing flag reads as null, not false. The page code then has to decide what null means, and it must handle a missing moduleControl too. For pre_sale I'll reuse AppointmentInfo, assuming its fields match the payload; that still needs a check. Because everything here is Serializable and passed through intents, the new classes must be Serializable too. Tests should parse sample JSON with the flag true, false and absent, with pre_sale present and absent, and round-trip the model through serialization.